The view models set their LiveData holders through an unclear single-letter method, `i(...)`, so the status and placeholder writes are hard to read. Across the view models, these writes should use the standard, readable `setValue` so the code is clear and consistent. Behaviour stays the same.

Today ViewModelPaymentHistory writes to `status` and `history` with a method named `i`. The profile check is unchanged: an empty `idProfile` gives "0", and anything else gives "1". Then it either launches PaymentHistoryJob or, when offline, stores a "No Internet Connection" placeholder. The name `i` is unclear. Elsewhere the holder type itself is being switched to MutableLiveData, as in ViewModelAboutUs, so the matching public write method is `setValue`. I call that directly. The values and branch order stay the same.

I could use `postValue` instead. But these writes run in the constructor, probably on the main thread, and `postValue` would defer the update, which changes when observers see it. So I use `setValue` to keep the timing synchronous. The same rename applies to every other view model writing through `i`. I still need to check that this file's field declarations and imports use MutableLiveData. A test should pin that an empty id yields "0" with no fetch, and that offline yields "1" plus the placeholder with an empty first field.